Default TTLs, the request timeout and the ping reply value are hard-coded as literal numbers and strings in several places: the log service, the message utilities and the microservice base class. They should be defined once in a shared place, so the values stay consistent and are easy to change.

In LogServiceImpl, a log message that arrives without a TTL gets new Long(1000). The same kind of magic number appears elsewhere: MessageUtilities sets 30000 on error messages, and IotMicroserviceImpl uses 30000 for the TTL of outgoing messages, 20000 as the default request timeout, and "1" as the ping response. Nothing ties these values together, so they could drift apart. I'll give IotMicroserviceInterface constants for the log TTL, message TTL, request timeout and ping-OK value. IotMicroserviceImpl implements that interface, so it can use the constants directly, and the other classes import the interface. The interface fits better than a separate constants class because every microservice already depends on it.

The values themselves stay the same. The log TTL is still 1000 and the message TTL is still 30000, so behaviour does not change. The constants need a type that can be passed to new Long(...), probably a long. MessageUtilities currently parses the string "30000", so it will switch to the numeric constant. A test should check that a log message without a TTL ends up with a TTL of 1000, and that the ping request and reply still agree on the same OK value.